The bank search code in BankSearchRunnable uses meaningless parameter names such as paramBankingFragment and paramArrayOfInteger. This makes the constructor and factory hard to read. They should have descriptive names that match the fields they fill, in line with the cleanup of the banking and check-out code around it, with no change in behaviour.

BankSearchRunnable's private constructor and its static create factory take a BankingFragment, an Integer array, a String and a ReplaySubject. The names paramBankingFragment, paramArrayOfInteger, paramString and paramReplaySubject only repeat the types. The constructor copies them into the fragment, result, query and subject fields. The same naming shows up in BankingFragment, BankingContract and PreferenceRepository, and those are being renamed too, so this class should follow suit.

I'll name each parameter after the field it fills. In the constructor that means the names shadow the fields, so the existing this. qualifiers become required. I need to keep them so each assignment still goes from parameter to field and not from the parameter to itself. create passes its arguments straight through. Parameter names are not part of the Java signature, so callers of create are unaffected and nothing else needs changing. There is no logic change, so compiling is the real check. A test, if any, would only confirm that create yields a runnable holding the given fragment, result, query and subject.